CollectionFriendsActivity and several other list screens still import the refresh layout from the older com.scwang.smartrefresh.layout package and drive it through short, unclear method names. They should use the com.scwang.smart.refresh.layout package with its plainly named API. This keeps these screens building against the refresh library the project is moving to, and makes refresh behaviour readable without changing what users see.

Right now initViews on the included refresh layout calls Y(true) and y(true) and registers the refresh callback through i0. From their use these are probably enable-refresh, enable-auto-load-more and the refresh listener. retryLoad shows the "加载中..." progress dialog and calls X() to start a refresh. handleRefreshState dismisses the dialog and calls d() only when the layout's state is RefreshState.Refreshing. The names say nothing, and RefreshLayout and RefreshState come from the old package. I plan to point both imports at com.scwang.smart.refresh.layout and swap each call for setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. I keep the existing arguments, the listener body and the Refreshing guard, so behaviour should stay the same. The guard matters: finishRefresh runs only while a pull refresh is in progress, so signals after a load-more or first show leave the layout alone.

This migration isn't local to one screen. CommonCollectFragment, ShopSearchFragment, AuctionRecordFragment and AppraisalActivity use some of the same calls and imports. In AppraisalActivity the onRefresh parameter type also has to become RefreshLayout to fit the new listener. The build dependency for the new package, and any XML layouts that name the refresh view class, probably need a look too. A test should check three things. Pulling down reaches onRefresh. Retry shows the dialog and starts an automatic refresh. finishRefresh is called only when the state is Refreshing.